Screen and event tracking in the app's fragments goes through an `AppAnalytics` object that is imported from `androidx.compose.foundation.layout`. Analytics is our own code, not part of a Compose layout package. Calls should go to the app's own analytics tracker so the import reflects where tracking really lives.

TreadmillInputFragment calls `AppAnalytics.trackScreen("run-tracker-treadmill-input", null)` in `onResume`. The import for `AppAnalytics` points at `androidx.compose.foundation.layout`. That is a misleading home for app analytics, and it probably breaks once the real tracking entry point lives in the app's own package. The same import and call pattern repeats across many fragments: session overview, run tracker modes, onboarding, the settings screens and session screens.

I'll point every caller at `AnalyticsTracker` in `life.ongo.android.app.analytics.tracking`. I'll keep the same `trackScreen` and `trackEvent` call shapes and keep the screen names and parameter maps exactly as they are, including `null` versus `mapOf()`. That way the tracked data stays the same. This is a mechanical rename, so I won't add any wrapper or alias. I still need to check that `AnalyticsTracker` accepts a nullable map. I also need to grep for any leftover `AppAnalytics` imports in files I haven't touched. A build is the main check. A test could confirm that "run-tracker-treadmill-input" is still reported on resume.